Screens and fragments keep the binding under different names depending on which base class they extend, and initBinding takes the binding as a parameter. I want one consistent, receiver-style initBinding on every base class, and the usual binding names readable everywhere, so screens move between bases without rewrites.

Right now BaseBindFragment holds its binding in a lateinit mBinding and declares abstract initBinding(binding: VB), which onViewCreated calls as initBinding(mBinding) before onSkinChanged, initData and the observer coroutine. Other bases declare the same method with a parameter named viewBinding or binding, and each exposes the binding under its own name: mBinding, viewBinding or binding. That mismatch is why moving a screen like LanguageActivity onto a different base needs edits beyond the superclass line. I'm making initBinding an extension, VB.initBinding(), so subclasses get the binding as this. BindingInitializer has to change with it, since every base overrides that method.

Here I also add a read-only binding property that returns mBinding, which keeps a single lateinit backing field. A second lateinit field would be the other option, but it could drift out of sync with the first. Reading binding before the view is created still throws, just as mBinding does. The call order in onViewCreated stays the same. Every fragment subclass needs to switch its override to the receiver form. A test should check that the receiver passed to initBinding is the inflated binding, and that it runs before onSkinChanged.